Image loading in the game list and in similar adapters and screens goes through calls with unclear short names like h_2.c(...).a(...).h().a(...) and targets typed as g<Bitmap>. Nobody can tell what these calls do, so the code is hard to read and maintain. The aim is the same behaviour written against Glide's readable public API.

Today loadCover in GameAdapter builds its request from single-letter calls. It passes item.pic, converts to a bitmap, sets R.drawable.ico_game_default as the placeholder, and hands the result to an anonymous g<Bitmap>. That target's a(Bitmap, c) callback builds a RoundedBitmapDrawable with an 8dp corner radius and darkens selected games. The meaning only comes through from the arguments, and the override name a tells a reader nothing. I am mapping each call to its Glide 3 counterpart. h_2.c becomes Glide.with, the first a becomes load, h becomes asBitmap, a(drawable) becomes placeholder, and the final a(target) becomes into. The target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). The body of the callback must stay exactly as it is.

I am not rewriting this as a plain into(ImageView). The rounding and darkening need the raw bitmap, so a custom target is still needed. The same mapping applies wherever the short names appear. That includes BitmapTarget, the adapters that use CircleBitmapTarget or RoundedCornerTarget, where the no-argument a() probably maps to centerCrop, and ClaimsActivity. Those shared target classes still need a check to confirm their superclass matches. A test should confirm that the placeholder shows while loading and that the callback still runs and rounds the corners.